When the feed screen is paused, for example because another screen covers it while the broadcast continues, widgets that come due or run over time still change the underlying list. The visible rows are not told about this, so they can show the wrong widget at a position. Rows should stay correct while paused.

Today the insert path only notifies the adapter inside the resumed branch. When paused, the widget goes into the container but the RecyclerView never hears about it. The over-time handler has the same problem: it moves the widget to the top of the container even when not resumed, but calls notifyItemMoved only under isResumed(). The adapter's data and its bound rows then disagree, and a row at a given adapter position shows some other widget. The doc comment on the over-time handler already says the adapter should update while the view is live, but the code ties it to the resumed state.

My fix is to add an else branch in both places. When the adapter is not null, it sends the structural notification even though the fragment is paused. Vibration and scrolling to the top stay limited to the resumed state, because those are things the user should only see live. The null check covers the case where the view has been torn down. I could defer the notifications and replay them on resume, but the list has already changed, so telling the adapter right away is simpler and keeps the data and the rows consistent. I also reword the doc comment to split the scroll rule from the adapter rule. A test should pause the activity, tick the timer until a widget comes due, check that it sits at position 0, and check that every visible row's widget id matches the adapter object at its position.